DrawHandler keeps a public flag recording whether its last draw was skipped because the wrapper was unplaced. Nothing needs this state, and it adds a mutable field to every handler. It should go, leaving the draw behaviour itself unchanged.

Today DrawHandler.invoke casts owner to NodeWrapper and returns early when the wrapper is not placed and has a parent. Before it returns, it sets lastDrawSkipped to true, and on the normal path it resets the flag to false. The flag has a private setter and a public getter, and it only mirrors that early-return condition. The cleanup removes the property and collapses the branch into a single guarded return. The condition stays exactly as it is: skip when !wrapper.isPlaced and getParent() != null, so a root with no parent is still always drawn.

The save, translate and draw sequence after the guard does not change. Other files are changing too, so I still need to find any code that reads lastDrawSkipped and either remove it or move it to check isPlaced directly. A test should confirm two things: an unplaced child draws nothing, and an unplaced root still draws at its position.